The avatar-share callback for the go-card trip mutation is hard to read and maintain. It extends a callback base with unclear single-letter names, overrides methods called `a` and `b`, and reads the reply through a bare field `b`. I want it to use the Apollo client's readable callback, failure, response and data names, and the readable Glide request type. The sibling callbacks are being updated the same way. Behaviour must stay exactly as it is now.

Right now `ProfileAvatarCallback` subclasses `com.apollographql.apollo.a.a_2` and overrides `a(exception.b)` and `b(api.p<...>)`. It pulls `goCardTrip` out of `response.b` and holds the Glide request as `com.bumptech.glide.k<Bitmap>`. Nobody can tell from those names which method is the failure path and which is the success path. I'll move it onto `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<...>)`, read the URL through `getData()`, and type the request as `RequestBuilder<Bitmap>`.

The other Apollo callbacks (the image, feed, place and profile ones) are being renamed the same way. It has to land together, because the `@Override` annotations only compile if the base type really declares `onFailure` and `onResponse`. I'm keeping the loader call chain, `c.b(activity).h(activity).b().N(url)` followed by `H(...)`, exactly as it is in this file, so the change stays a rename only.

The behaviour should not move. On failure the loading dialog is still dismissed only when it is non-null. On success the URL still goes to a `ProfileAvatarTarget`. As before, there is no null guard on `getData()`, and whether it can be null here still needs a look.

A test should check two things:
- a failure dismisses a present dialog and does nothing when the dialog is null;
- a response's `goCardTrip` URL reaches the bitmap load aimed at `ProfileAvatarTarget`.